Two problems in the MoEngage redirection screen. When a notification deep link carries a theatre ID that is already in the user's preferred cinemas, the saved list is replaced by that one ID, so the user's other preferred cinemas are lost. The list should be left as it is in that case. Separately, opening app settings only works on Android 13 and above. On older versions the screen just closes without showing anything. The app details settings page should open on every Android version.

In both deep-link branches that handle a theatre ID, the code starts `cinemas` as a list holding only `theatreId`. It appends the stored "preferedcinema" list only when that list is non-empty and does not already contain the ID. The result is then saved. If the stored list already contains the ID, nothing is appended, and the save overwrites the user's preferences with just that single cinema. I'll add an else-if for the "already contains" case that clears `cinemas` and refills it from the stored list. The save then writes back exactly what was there, in its original order. Other shapes are possible, such as skipping the save entirely. I'm keeping the existing structure and making the same edit in both branches so they stay identical. When the stored list is empty, neither condition matches and the single ID is saved as before.

In `openAppSettings`, the `Build.VERSION.SDK_INT >= 33` guard means older devices skip the settings intent and only call `finish()`. Newer devices start the intent and return early without finishing. The APPLICATION_DETAILS_SETTINGS intent is not specific to newer versions, so I'll drop the guard. The intent will start unconditionally, followed by `finish()`. This changes behaviour on 33+: the redirection activity now closes after launching settings instead of staying open, which seems right for a pass-through screen.

Tests should check three cases. First, an ID already in the stored list leaves that list unchanged, in the same order. Second, a new ID is placed first, ahead of the existing entries. Third, an empty list ends up holding just the ID. For settings, the intent should fire on a pre-33 device and the activity should finish afterwards.